The radio screen's microphone test doesn't really exercise the permission flow. It calls the permission request directly and never looks at what happens once the user answers. I want the test to check that starting the screen asks for RECORD_AUDIO, and that after a denial the prompt ends so the microphone can be asked for again.

Right now radioScreenAsksForTheMicrophone builds the screen through the radioScreen() helper and then calls permissionHelper.requestRecordAudio() by hand, copying what onStart would do. So it shows that the helper can request the permission. It doesn't show that a started screen asks on its own. It also never looks at the answer path, so a stuck permissionRequested flag would go unnoticed and stop any later request.

My plan is to build the RadioActivity with Robolectric through create and start only, so that onStart makes the real request. I'll check that RECORD_AUDIO is the last requested permission and that permissionRequested is true. Then I'll feed onRequestPermissionsResult the recorded request code and permissions along with PERMISSION_DENIED. After idling, the flag should be false again. A denial is the edge case worth pinning down, since it is the one that must not leave the prompt open forever. Other files are changing around the radio service and channel setup, and I'll probably need to check that create and start alone still work under Robolectric.